Presenter methods in the app have names that do not say what they do. For example, the call that deletes a family member or tenant is named as if it submits family info. Callers, including the tenant delete confirmation, should use names that state the real action, so the code reads correctly and is not misused.

In the tenant screen, the delete confirmation dialog's click listener calls presenter.submitFamilyInfo with the token, the current community id and tenantData.getOwnerUserId(). According to its doc comment, that presenter method actually sends deleteMyFamilyMember. So the name hides the fact that it is a destructive delete, and anyone reading the dialog code would think it submits data. The same problem runs through the family presenter. submitByOwnerId sends refuseExamine, and requestByOwnerId sends approveExamine. I am renaming these to deleteFamilyMember, reject and approve, and the class comment that lists which view serves which method needs the same update.

This is a pure rename. The arguments and request behaviour stay as they are, and the call still runs only after the user confirms in the dialog. Every caller has to move together or the build breaks. That includes the family add screen, the message manage screen, and similar renames elsewhere. A test should check that confirming a tenant delete still sends the delete request with the owner user id.